The shared date helper in the MyChart library has a name ending in a bare "2", which says nothing about what it is or how it differs from any other date utility. Anyone reading model classes such as the medication, surgical case, flowsheet or patient access code has to guess which helper is meant. The class should carry a clear, library-specific name that every caller uses. Date parsing, formatting and parcelling must behave exactly as they do today, so saved and parcelled data keep round-tripping unchanged.

Today `Medication` reads its ISO dates from XML through `DateUtil2.parseDate` with `DateUtil2.DateFormatType.SERVER_DATE`. That covers `expirationdateiso`, `startdateiso`, `enddateiso` and `orderingdateiso`. The expiration date is parcelled as a SERVER_DATE string. `writeToParcel` formats it with `DateUtil2.formatDateStyle(null, ...)`, and the Parcel constructor parses it back the same way. The code itself has nothing wrong with it. The problem is the name. "DateUtil2" is unclear, and since the format enum is nested inside it, many call sites repeat that unclear name twice.

I'm renaming the class to `MyChartDateUtil` and updating every reference. I'm not adding a new class that forwards to the old one, and I'm not keeping a deprecated alias. Either of those would leave two names for one helper, which is the confusion I'm trying to remove. The nested `DateFormatType` moves with the class, so constants such as `SERVER_DATE`, `SERVER_WITH_TIMEZONE` and `FULL` keep their names under the new owner. `parseDate`, `formatDateStyle`, `toMillis` and `fromMillis` keep their signatures. In `Medication` the only changes are the import and the qualified names. The comments about the parcel format, the blank-string handling for the reported type, and `setExpirationDate` marking the medication expired stay as they are.

The rename only holds up if behaviour is identical, so I care about the edge cases here. The expiration date goes through the parcel as a string, not milliseconds. It only keeps what SERVER_DATE holds, and a null date gets formatted on write and must parse back on read. All of that has to stay exactly the same. The call shapes stay the same, including the null context passed to `formatDateStyle`, so this works only if the renamed class's methods are unchanged. I'll confirm that when I move the file.

The rename reaches well beyond this file. `SurgicalCase` builds its format choice from the nested enum and parcels with either SERVER_DATE or SERVER_WITH_TIMEZONE. `Flowsheet` parcels its dates through `toMillis` and `fromMillis`. `PatientAccess` exposes `formatTillDate` with a `DateFormatType` parameter. Because that type's qualified name changes, any caller passing `DateUtil2.DateFormatType` has to change too. Other files in the project probably reference the old name as well. I'll search the project for every remaining `DateUtil2` occurrence, including imports, and fix them all together so nothing is left half-renamed.

For tests, I want to pin down the `Medication` parcel round trip for two cases, a set expiration date and a null one. I also want to check that XML parsing of each `*dateiso` tag yields the same dates as before. Beyond that, a simple check that the old class name no longer resolves anywhere in the build, together with a successful compile, covers the rest of the rename.